The exercise-button row (listen / speak practice) no longer fits the shared row-adapter base and event classes that the rest of the lesson rows are moving to. Its sentence-event import points at the old package, its overrides use the old callback names, and it posts events through a short, hard-to-read bus call. I want this row brought in line so it builds and reads like the other rows. Tapping listen must still open listening practice for the lesson's video, and tapping speak must still post sentence event 20.

Today RowButtonBaiTap extends RowAdapter and overrides bindData, registerClicks and onButtonClick. bindData switches the speaking button's label between R.string.BoLuyenNoi and the other label based on the speaking flag. registerClicks binds the two buttons to BUTTON_LUYEN_NGHE and BUTTON_LUYEN_NOI. onButtonClick starts ActivityLuyenNghe with the lesson's video, or posts a SentenceEvent(20, null). The post goes through de.greenrobot.event.c.a().c(...), a form whose naming is unclear, and SentenceEvent is imported from generalUtils.event. The shared base is probably moving to bindView, setup and handleAction, with SentenceEvent living in generalUtils.events. If so, the old overrides no longer override anything and the import no longer resolves.

I'll rename the three overrides and keep their bodies, update the import, and switch the post to EventBus.getDefault().post(...). That is the readable, documented entry point, and the new part-summary rows already use it. I'm keeping the tag constants and the switch rather than reworking dispatch, since the binder still hands back the int tag. The cast of context to Activity stays as it is. Its comment already says the adapter must be built with an Activity context.

RowButton and RowListLesson need the same renames, and RowButton also needs the same import and EventBus updates. Any other RowAdapter subclasses in the project still need a check. A test should pin down three things. The speak tap posts exactly one SentenceEvent with code 20 and a null payload. The listen tap starts ActivityLuyenNghe with lessonItem.video. The label follows the speaking flag.